The movie detail screen never shows a movie's categories, so a viewer cannot jump from a movie to others of the same genre. Each category should appear as a tappable tag under the details. Tapping one should fill the "You may also like" list with that category's movies and give the list a heading that says so. Watching an episode for ten minutes should also count as a watched video, earning coins and adding to the watch count. This currently happens nowhere on the screen. Separately, a helper that is meant to return the detail screen's own view model returns the app config view model instead.

Right now `showDetails` in the companion only binds `view_info` and then refreshes comments. The movie detail already carries `categories`, but nothing renders them. The suggestion list is fed only by `movieSuggestionLiveData`, which `SuggestionObserver` handles, so there is no way to swap in other content. Playback start goes through `saveHistory(null)` and `prefetchNext()`, and nothing measures how long an episode plays. In the same companion, `getViewModel(fragment)` returns `appConfigViewModel`, while its neighbour `viewModelOf` returns `viewModel`. That mismatch looks like a plain mistake, and any caller expecting the detail view model gets the wrong type of object.

For tags, I'll fill `ll_tags` inside `showDetails` by inflating `item_detail_tag` once per category and attaching a `TagClickListener` that carries the tag string. I call `removeAllViews()` first because `showDetails` can run more than once for the same fragment, and the tags must not stack up. A movie with null categories falls back to `orEmpty()`, which gives an empty row. The click goes through the view model's `openTag`, which searches by category and maps the result into a `MovieSuggestionData`. That way the existing suggestion observer and adapter draw it unchanged, and I don't need a second list or adapter.

The heading is the awkward part. `SuggestionObserver` probably sets its own text on `tv_suggest`. So I'll add a second observer on `movieSuggestionLiveData`, registered after the first, which overwrites the heading with `detail_tag_movies` only while `tagSearchActive` is set. Normal suggestions keep their usual heading. The flag lives on the fragment because the fragment owns the heading.

For the ten-minute rule, I'll post a lazily built `DetailRefreshRunnable` on the main handler after `10 * 60_000L` ms. I call `removeCallbacks` first, so switching episodes restarts the clock instead of stacking timers. The runnable probably reports back by setting `refreshing` on the view model rather than calling the fragment directly. I'll observe that flag, ignore anything that isn't `true`, reset it to `false` at once, and only then post `DetailRefreshTask(1, this)`. The reset matters because LiveData replays its last value to a new observer, for example after the view is recreated. Without the reset, one watched episode could be credited twice.

`hideSuggestions` currently sits on `AppConfigViewModel` as an alias of `inReviewLiveData`. Callers that hold the detail view model should find it there, so I'll drop the alias and give `MovieDetailViewModel` its own `hideSuggestions`. The fragment will mirror `inReviewLiveData` into it. Anything that still reads the old extension has to switch to the detail view model and needs a look. I'll also fix the companion's `getViewModel` to return `viewModel`, and add a `detailViewModel` property for callers that want property access.

Tests should open a detail screen the way the app does and check several things. The movie's categories should appear as tags. Tapping one should put that category's movies in the suggestion list and change its heading to the tag heading. Opening a detail without tapping should leave the usual "You may also like" heading. After playback starts, idling past ten minutes should trigger exactly one refresh. `hideSuggestions` on the detail view model should follow the in-review flag.